The standard lesson-package detail screen no longer fits the code around it. It still uses older names for the shared detail-fragment state, the portrait check, price formatting, the price-text builder and the payment "from price config" flag, so the lesson module will not build. Because of this, the package shop flow cannot be run or tested: the appointment's "recharge now" list, opening a package's detail, and "buy" leading to goods payment. The screen should work against the current helpers and show the same prices, discounts and service dialogs as before, with no visible change in behaviour.

This fragment reads state inherited from BasePackageDetailFragment. The sibling NewLessonPlanDetailFragment now uses plain properties such as fromCombination, discountType, lessonCount, consumedCount and priceConfigList, and calls requireContext().isPortrait() as a function. This file still checks isFromCombination and reads ctx.isPortrait as a property. setMoney calls formatPrice. The priceNowTv builder uses span(priceTextStyle) with text(...) calls. The payment loop writes it.priceConfig. Each of these is probably the reason the file no longer compiles. The fix is to move to the current names: fromCombination, isPortrait(), createPriceText, addAbsoluteSize/addText, and isPriceConfig. The discount logic itself stays as it is.

I am not adding shims or aliases for the old names in the base class or the extensions. Other callers, such as CombinationListFragment, are already moving to the new names, and keeping two names for the same thing would let the files drift apart again. There is one real change in meaning. The "¥" was styled by priceTextStyle and now gets an absolute size from bottomPriceSmallSize. I still need to check that this size is defined and matches the small yen sign the design shows. I also need to confirm that createPriceText formats cents the same way formatPrice did, since a totalPrice of 19900 with a 2000 discount should still show 17900 cents as yuan. Finally, isPriceConfig must be the same flag that the payment side reads.

For testing, the Robolectric test of the recommend-package-list flow should pin the full path: the server's packages are listed, a package opens PackageDetailActivity, and "buy" reaches GoodsPaymentActivity. It should also check that an empty list shows the empty page. If possible, it should assert the displayed price text, so that a formatting regression is caught.